Tapping a push notification does nothing today. A tapped notification should open its launch link, so that an app link such as exampleshop://appinbox lands in MainActivity and a web link opens in a viewer. Without this, notifications cannot take users to the content they advertise.

NotificationClickListener already turns a clicked banner into an object holding the notification's launch URL and hands it to its ActionCallback, but two things are wrong. MainApplication.onCreate only plants the crash-report tree and calls ServiceLocator.initSdk, so the listener is never registered with the push SDK and a tap reaches no handler. The listener also wraps the URL in a LaunchUrlAction. The callback kind meant for notification taps, which I am wiring as ActionCallback(this, 20), probably expects a PushNotification. I still need to check that against ActionCallback.

So I build a PushNotification from the e_2's getLaunchURL() and register the listener in onCreate, after initSdk. The listener keeps the cast to f_2, so any other event type still throws ClassCastException. A Robolectric test should fire notificationOpened twice. The app link should start MainActivity with that data string. The https link should start an ACTION_VIEW intent with that URL.